Several shared classes have been given clearer member names, and the scenes that use them now reference names that no longer exist. The skill lab scene is one of them: it still uses the old scroll-panel style constant, the old script field on the tutorial runner, and the old record-positioning call on the skill data reader. It needs to follow the new names so it compiles and behaves exactly as it does today.

The skill lab scene reads from three renamed pieces. It passes GameScreen.panelStyle as the viewport argument when it builds its ScrollBar. It tests tutorial.script.count < 0 to decide whether to drop the tutorial and turn the overlay on. And it calls skillData.seek(i) before reading each skill record, both when it first loads the icons, ids and costs and again in the loop that re-reads records to refresh which skills are unlocked. In the companion scenes the panel style constant becomes GameScreen.FLAG_ON, the runner's field becomes scriptReader, and the reader's call is now loadRecord. FormationScene makes the same panelStyle-to-FLAG_ON swap for its unit panel and checks scriptReader.count. So I am only renaming references here; no logic changes.

Keeping compatibility aliases on the old names would spare every call site, but it would leave two names for one thing, and the other scenes are being moved anyway. Both seek calls have to change, including the one in the refresh loop, or the file still will not build. The tutorial check must stay as count < 0, with the null assignment and setOverlay(true) kept as they are. Other users of seek, script or panelStyle probably exist and still need a look. A test should confirm that the skill list loads with the same icons and ids, that the unlock refresh gives the same result, and that the tutorial appears or is skipped as before.